On the withdrawal page, typing just "." into the amount field should behave like an empty field: show 0.00元 as the arrival amount and keep the submit button disabled. Also, a verification code that has lost digits after being filled should no longer count as entered.

Right now afterTextChanged treats any non-empty text in receivables_edit as an amount. It then runs the two-decimal trimming and the rest of the amount handling. A lone "." passes the length check, so the page probably tries to compute an arrival amount from it or enables the button, when it should fall back to the empty-input path. The smallest fix is to treat text equal to "." exactly like empty text. I considered rewriting the input as "0." but that changes what the user typed. I also considered filtering inside the dot-handling block, but the existing empty branch already shows the 0.00元 state.

The verification code listener has a related gap. It stores strtext[0] only when the input is full and never clears it. If the user deletes a digit, the stale full code stays stored. So when the length falls short I reset it to an empty string. The test should type "." and assert that tv_agent_account reads 0.00元 and that the button is disabled.